The contributor draft entity and its role entity have had their fields renamed to clearer names. The mapper that turns a domain Contributor into a ContributorDraft still uses the old names, so it no longer builds. It needs to fill the same data through the new fields.

Today `Contributor.toDraftEntity(trackId)` builds a `ContributorInfoDraftEntity` with `contributorId = this.id`, `isArtist = true` and `parentTrackId = trackId`, and it copies the artist name, avatar, email, owner flag, Apple id and photo as they are. The entity now uses `id`, `changeable` and `relatedTrackId` for those three values, so the named arguments no longer resolve. I rename the arguments and keep the same values. The id still comes from `this.id`, the flag is still hard-coded to `true`, and the track link is still the `trackId` parameter. I am not changing what the flag means, only its name.

The DAO now copies roles with `relatedContributorKey`, which means the role entity was renamed as well. I still need to check the `ContributorRoleDraftEntity` construction further down in `roleList.map` for any old field name. A mapping test should check that `id`, `relatedTrackId` and `changeable = true` get the right values, and that every role is carried across.